The order-management test opens the player's order list and goes straight into one order, so it never checks what the list itself displays. The test should also confirm that the list shows the expected status labels for the orders it set up: "待确认", "待开始" and "待提现". That way a broken list view fails the test.

Right now the test builds several orders in different states, including the paid one from order(player, date, false, true, false), then logs in and calls open(myOrders(), morning) inline. The MyAppointmentActivity instance is thrown away after the order is opened. Later the test declares a fresh local named mine from a second myOrders() call for the swipe-delete step. So nothing checks the status labels the list renders for those orders.

I'll keep the first list activity in a variable named mine. On it I'll assert with shownTexts that "待确认", "待开始" and "待提现" all appear, and then open the morning order from that same instance. Because mine is now declared earlier, the later call becomes a plain reassignment instead of a second declaration, or the method won't compile. I use containsAll so that extra texts or ordering don't matter. The assertion runs right after myOrders() without a waitFor. That assumes the list is populated by the time it returns, which still needs a look and probably holds, since the later code relies on opening an order at once. This needs imports for assertTrue and Arrays.